In the game screen of PlayGame, each of the four places that plays a sound (winning, losing, phone-a-friend, audience) first stores the application context in a throwaway final local called `context`, then uses it on the very next line. This is small noise repeated four times. It should be tidied so these blocks read more simply, with no change in which sound plays or how playback behaves.

Right now, before calling `MediaPlayer.create`, each of the four sound blocks declares `final Context context = getApplicationContext();` and passes that local in. The local is used only for that one call. It is not captured by the `OnCompletionListener` anonymous classes that come after, because those only work with `sound`. So the `final` modifier and the separate line buy nothing. I'll pass `getApplicationContext()` straight into `MediaPlayer.create` in all four spots. The result is the same object and the same call order, and the `start()` and listener setup stay as they are. I'd rather inline it than pull the context out into a field or a helper method. A field adds lifecycle state for no gain. A shared play-sound helper would be a bigger refactor, because the four blocks clean up the earlier `sound` in slightly different ways.

Once this is done, the `Context` import may still be needed somewhere else in the class, so I should check before deleting it. The code doesn't change behaviour, so there's no new test to write. A quick manual run should confirm that each of the four sounds still plays and still releases on completion, as it does today.